The result screen for finished collages starts its background work through a generic helper. That helper takes a bare integer whose meaning is not obvious, and a nullable context that only works because of that integer. Its analytics calls also go through an accessor and a user-flow method name that no longer match how the logger is used elsewhere. I want this screen to launch its coroutines in a readable, explicit way, and to use the logger's current entry points. Thumbnail loading, result fetching, saving, cancelling and event logging must behave exactly as they do today.

Today the activity starts coroutines with calls like `GeneralUtils.startCoroutine(scope, null, block, 3)` and `GeneralUtils.startCoroutine(scope, Dispatchers.getIO(), block, 2)`. The trailing integer looks like a default-argument mask. With 3, both the context and the start mode seem to fall back to defaults, so the `null` is ignored. With 2, the supplied dispatcher is kept and only the start mode is defaulted. That is my reading of the helper, and I want to confirm it before relying on it. Either way, nobody reading the call site can tell which dispatcher or start mode is in effect without opening the helper. The same pattern appears in sibling fragments and view models, so the helper probably gets replaced across the project.

I will call `BuildersKt.launch` directly with all four arguments spelled out. Where the old call passed `null` with mask 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I cannot keep the `null`, because `launch` is a Kotlin function with a non-null context parameter and would reject it at runtime. Where the old call passed `Dispatchers.getIO()` with mask 2, I keep the IO dispatcher and add `CoroutineStart.DEFAULT`. That covers `FetchResultCoroutine` and `CancelSaveCoroutine`, so the file work stays off the main thread. `LoadThumbnailCoroutine` keeps running in the lifecycle scope with no extra context, as before. I considered adding a small wrapper of my own with named overloads, but that would just swap one opaque helper for another. The explicit call is what the other touched files use too.

The save path needs extra care. `saveManager.job` is assigned from the launch result, and `saveManager.dispatcher` is passed as the receiver scope. `launch` returns a `Job`, so the field type should still fit. I still need to check that `dispatcher` really is a `CoroutineScope` and not a plain dispatcher; otherwise this call will not compile. Each coroutine class (`LoadThumbnailCoroutine`, `FetchResultCoroutine`, `SaveCoroutine`, `CancelSaveCoroutine`) must also be usable as the suspend block `launch` expects, one taking a `CoroutineScope` receiver. They were presumably built for that, but I will confirm their supertypes.

For analytics, the activity reaches the logger through `AnalyticsLogger.instance` and calls `logUserFlow` in the mode branches (grid, freestyle, layout, template, and the two source-type cases). I will switch these to `AnalyticsLogger.INSTANCE` and `logUserFlowStep`. I will also move every `logSingleParam` call in `onBackPressed` and the click handling onto `INSTANCE`. The event-name and value arguments stay exactly as they are, and so do the `versionMatched` early returns that follow each user-flow log. Elsewhere some call sites use `AnalyticsLogger.logSingleParam` statically. I should check that `INSTANCE.logSingleParam` resolves to the same method and does not create a second path.

The new imports are `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The existing `Dispatchers` import is still needed. Once every call site in the project has moved off `GeneralUtils.startCoroutine`, the helper may become dead code, but I will leave its removal to whoever finishes the migration.

For testing, I want the result screen to still show the thumbnail whenever `resultPath` is non-empty, on both the first-load path and the resumed path. A net-path result should still fetch on IO and post its event when the path is missing. Saving should produce a `job` that can be cancelled, and backing out during a save should still run the cancel coroutine on IO. I would also check that each mode emits the same user-flow and single-param events as before.